In the login navigation graph, the routes for two bottom sheets are mismatched. The "login problem" sheet entry (item 23) builds its route from `LoginProblemSheet`, while the questionnaire entry (item 24) builds its route from `OrderFeedback`. This means each sheet is registered under the wrong destination. Navigating to order feedback or to the view-order-feedback page should open the correct sheet with its `orderType` argument.

Right now, entry 23 (commented 登录问题弹窗) passes `LoginProblemSheet` to `NavRouteUtilsKt.buildRoute` and declares an `orderType` argument with `NavArgumentLambda(0)`. Entry 24 (问卷弹窗) passes `OrderFeedback.INSTANCE` with `NavArgumentLambda(2)`. So `OrderFeedback` is bound to the entry whose default is 2, and the feedback-viewing page has no route at all. Entry 23 should register `OrderFeedback.INSTANCE`, and entry 24 should register `ViewOrderFeedbackPage.route`. I'm leaving the argument lambdas and the content blocks as they are, because only the route binding looks wrong.

I'm changing just the route expressions rather than reordering the blocks. That keeps each `orderType` default attached to its existing composable. Two things still need a look. First, whether `LoginProblemSheet` is registered somewhere else; otherwise callers navigating to it will fail. Second, whether `ViewOrderFeedbackPage.route` matches the string its callers build, including the `orderType` placeholder. A test should navigate to each route and assert which destination resolves and which `orderType` value it receives.